The constant in GlobalDefine that caps how many bytes of a file are sent per chunk during chat file uploads is misspelled ("TIEM"). The misspelling makes the name hard to find and easy to get wrong. It should be spelled correctly everywhere it is used, and upload behaviour should not change.

GlobalDefine declares OBJECT_MAX_ONE_TIEM as 31744. ChatingRoomActivity uses it to size the read buffer in two places. One is startWrite, which sends the first Packet_PT8_ST52 request. The other is the PT8_ST53 receiver, which allocates a buffer for the next chunk on each acknowledgement. The only fault is the spelling. The name is awkward to search for and invites typos, so the fix is a plain rename to OBJECT_MAX_ONE_TIME with the value left at 31744. It stays below PACKET_BUFF_SIZE, 32768, as it is now.

A deprecated alias for the old name is probably not worth keeping, since this is an app constant and not a published API. That only holds if every reference is updated at once, because any reference left on the old name will fail to compile. Other files probably use the constant too, so I need to search the whole project for OBJECT_MAX_ONE_TIEM, not just this activity. No new test is needed beyond a successful build. A quick file upload should still complete with the same chunking and progress updates.